The reflection loops in JSONBuilder hold each field's or method's value in a local named `__value`. The leading-underscore name is unclear and out of step with the rest of the codebase, which is dropping similar leftover temporaries. It should be given a plain, readable name, and serialization behaviour must stay exactly the same.

JSONBuilder walks a class's declared fields and then its declared methods. For each one it looks for a JsonKey annotation and reads the value into a local called `__value`: through `f.get(of)` for fields, after `setAccessible` when needed, and through `m.invoke(of)` for methods. It swallows IllegalAccessException. Only when the annotation is present and the value is non-null does it call `putValueAtPath(o, annotation.key(), __value)`. Nothing is wrong with the behaviour. The double-underscore name just reads like a generated temporary, and sibling code is being cleaned up in the same spirit, with `temp` and `__mId` captures going away in favour of using the variable directly.

I'll rename the local to `value` in both loops. Each declaration is scoped to its own loop body, so there is no clash between them, and no other local in the method seems to use that name. The null-omission rule, the annotation check and the exception handling all stay as they are. No other file depends on a method-local name. An existing serialization test should pass unchanged: annotated non-null fields and getters appear at their key paths, and null ones are left out.